When running without a window manager (for example under Xvfb), closing a directory or file chooser from the import-patients view leaves no window holding input focus. After that, every auto-hide popup such as the menus closes at the first press on it, so the UI cannot be used. The main window should have focus again once the chooser closes.

The import-patients view opens a DirectoryChooser or FileChooser with showDialog or showOpenDialog against the scene's window. It checks the returned File for null and notifies listeners such as onUploadFilesToImport only when a file or directory was chosen. Nothing restores focus afterwards. With a window manager the owner window gets focus back. Without one, as under Xvfb, focus goes to no window. An auto-hide popup then sees the first press as focus moving elsewhere and hides, so the menus become unusable. I fix this by calling requestFocus on the scene's window after each chooser returns, in all three chooser handlers.

The call runs whether the user picked something or cancelled. A cancelled dialog causes the same focus loss, so it cannot sit inside the null check. In the handler that sends onUploadFilesToImport, I put it after the listener block. The document upload view needs the same fix, done by requesting focus on its root. A test should open and cancel a chooser under a bare X server, then check that a menu stays open after a click.